The assertion helpers used in ToastPlaybackController and many other classes are confusing. A check named "tryReportAssertion" actually answers whether reporting is switched off, which makes call sites read backwards. Assertion guards should read plainly everywhere, with no change in behaviour.

Today setSource and pause call DynamiteAppHelpers.tryReportAssertion() and report only when it returns false. Then they call DynamiteAppHelpers.reportAssertion with the message, and show the error toast in every case. The boolean means "assertions are off", but its name suggests that calling it reports something. That is why so many call sites carry comments explaining the inversion. I am moving the guard to Assertions.isDisabled() and the reporting call to Assertions.reportAssertion. Each condition then reads as it behaves: report unless disabled. The logic at each call site stays exactly the same. I am only renaming, not inverting the boolean, so every negation keeps its place.

The same guard pattern appears in CallRetryController, LazyResultSupplier, RequestThrottler, NavOptions, BaseFragmentNavigator and many other classes. They all switch over together so that no caller is left on the old helper. Comments that still mention tryReportAssertion probably need a look afterwards. A test should pin down two things for setSource and pause. The message is reported only when assertions are enabled, and the toast with messaging_check_alis_error_unknown appears either way.